Deleting a wish list item can crash the app when the background request returns no response object at all, for example on a network failure. The result handler needs to treat a missing response as a failure and tell the loader, not throw.

In DeleteWishListItemAsync, onPostExecute calls response.getBody() in both of its checks without first checking response itself. When doInBackground hands back null, which probably happens when the request fails before any reply arrives, that first getBody() call throws a NullPointerException on the main thread. Success is decided only by a non-empty body, and because TextUtils.isEmpty is true for both null and "", at most one of onDeleteWishListItemSuccess or onDeleteWishListItemFailure fires, and neither fires without a loader.

I keep both checks and fold the null case into them: success requires a non-null response with a non-empty body, and failure fires for a null response or an empty body. That keeps the "at most one callback" rule and still passes the response, now possibly null, to onDeleteWishListItemFailure. Implementers of that callback probably need a look to make sure they don't dereference it. A test should check that a null response triggers only the failure callback and doesn't crash, and that a missing loader is still skipped quietly.